The lifecycle observer that binds a video view to an activity types its `listener` field and constructor argument with an unclear name, `o_2`. Someone reading the field cannot tell what it holds. It should use a recognizable, descriptive type so readers understand what the observer shares with its caller.

`VideoViewExtKt$bindLifecycle$2` stores an `ExVideoView` as its `BaseVideoView<?>` field, plus the activity, an `autoRotate` flag, and a `listener` whose type is imported as `i6.o_2`. That name says nothing about the value. Judging by how the call site passes it in, it is probably a boolean holder captured by reference. That is how Kotlin's `Ref.BooleanRef` is used: it lets the lambda and the observer share a mutable flag.

I'll retype the field and the constructor parameter as `kotlin.jvm.internal.Ref.BooleanRef` and swap the import. I'll keep the field name, the argument order (view first, activity third) and the assignments as they are, so the behavior doesn't move. The sibling observer `VideoViewExtKt$bindLifecycle$4` gets the same retyping so the two agree.

Whatever constructs these observers has to pass a `BooleanRef`, and any body code that reads `listener` should use its `element` field. Both still need checking. A test should confirm that flipping the shared flag at the call site is visible inside the observer.